When a "刷新订单" push arrives on the home tab, the order list reloads, but the driver never sees the new order. If the push carries a new order's id, an offer popup should appear. Taking the offer should behave exactly like tapping that order in the list, so drivers do not miss fresh work.

The "刷新订单" branch of the message handler in HomeFra only sets page to 1 and calls findkejOrderList(), which reloads the first page and replaces the list. The incoming bean's content is ignored, even though the push can carry the id of the order that triggered it. I'll keep the reload. When content is not empty, I'll also show the existing OrderDialogFra with that id. It goes through showAllowingStateLoss on getChildFragmentManager(), because the push can land while the fragment's state is already saved.

For the accept path, I don't want a second route into accepting an order. The callback does what the list tap does: it calls checkOrderjie(orderId), guarded by the same status.equals("2") check, so a driver in another state gets nothing from the button. I still need to confirm that the tap handler really uses exactly that condition. A test should cover three cases: a push with an id shows the popup and accepting it opens the same detail screen a tap would; an empty content shows no popup; and the list still refreshes either way.